The game calls download functions such as startDownload over the Unity bridge, and it listens for downloadResult events. Nothing on the Android side answers these calls today, so downloads never start and no result ever comes back. Downloads must work now, before the usual optional-module setup is part of the build.

GameApplication registers SdkModule, SecureModule and TestModule with UNBridge, and then it runs the first initSdk. The game expects optional modules to be wired in by OptionalModuleCompat, but that class is not in the build yet. So no module on the bridge handles "startDownload", and no module ever sends "downloadResult". I am adding a DownloadModule under com.bytedance.ttgame.unity.optional. For now I register it directly, next to the other modules and before initSdk, so it is ready whenever Unity sends messages. I leave a comment saying this is temporary. I prefer this to pulling OptionalModuleCompat in early, because that would bring the rest of the optional set with it. The registration takes the Application context, and the module probably needs it to reach DownloadService.

A Robolectric test drives the whole flow. It subscribes to downloadResult, then starts a download with URL, fileName, filePath and throttleNetSpeed against the test server. It also makes sync calls. The test waits for matching status events and call answers. It should check that the file lands in the target directory with the requested size, and that status events arrive in order. Once OptionalModuleCompat joins the build, I must remove this direct registration so the module is not registered twice.